The data content inspection screen has several problems. It does not load its data when it is created. A parent node in the tree posts its own score record again every time it turns grey, even when it already has one. When a quick "normal" grade post fails, the failure is handled as if it had succeeded. When an abnormal report with the send dialog open fails, the "upload failed" toast only appears in a narrow case, and the loading spinner stays on screen. The screen should load on creation, record a parent score only once, and report post failures clearly, dismissing any loading dialog.

Creation sets mPastTimes and returns without loading anything. The screen needs its data as soon as it opens, so I call initData() at the end of that setup. I should check that initData is not also called elsewhere on the same startup path, because a second call would load twice.

parentNodeChangeColor runs for type "4". When every child has a valid score record, it greys the title and calls putScoreRecord on the parent's mTaskID. Its own comment says this refreshes the adapter. The adapter refresh runs parentNodeChangeColor again, so a parent that is already complete records a score on every redraw. That is probably a loop or at least repeated writes. I guard the call with getScoreRecord(info), so a parent that already has a record is only recoloured. The fix belongs at the call site and not inside putScoreRecord, because other callers may want to overwrite a score on purpose. I update the doc comment to say "if it has none yet".

In the RspPostCommentEvent handler, mPopupWindow being null means a quick normal grade. That branch never checks isSuccess(), so a failed post still runs the success path. I add a branch ahead of it: when the popup is null and the event did not succeed, I call onError(). I need to confirm onError fits this case.

In the send-dialog branch, the "上传失败" toast only appears in the final else inside the success path, and a real failure shows nothing while the loading dialog stays up. I drop that inner else and give the outer failure an else instead. It dismisses getLoadingDialogImg() when both the popup and the dialog are non-null, then shows the toast. As a result, a success with images still pending and no upload started now does nothing, so I need to check that uploadWhile covers every non-empty case.

Tests should pin down five things: initData runs once on creation, a complete parent with an existing record does not call putScoreRecord, a failed quick grade calls onError, a failed send-dialog post dismisses the spinner and shows the toast, and a successful post with no images still calls proDescriptionSendSucc.